The alarm manager component writes alarm states as bare numbers (1 on receipt, 2 when read, 3 when the acknowledgement is sent) and checks alarm types against bare 1 and 7. The database helper likewise passes a literal 7 as the schema version, with a comment asking that it be kept equal to DB_VERSION. These magic numbers make the code hard to read and can silently drift from the values the database layer defines. The goal is for all of these places to refer to the database helper's named values, with no change in behaviour.

Today the insert path in CompAlarmMgr stores State as 1. The update handler maps "Read" to updateAlarmState(alarmId, 2) and "AckSent" to updateAlarmState(alarmId, 3). Inside updateAlarmState, the ack-info query runs only when newState == 3. ackMsgRequiredOnAckState takes a parameter called i and compares it to 1 or 7, and only a comment links those numbers to ALARM_TYPE_COOLUNIT and ALARM_TYPE_IGURT. In DatabaseHelper, the constructor passes 7 rather than DB_VERSION. Each of these spots depends on someone keeping two places in sync by hand.

I'll replace each literal with the matching constant on DatabaseHelper, because that class owns the schema and the values stored in it. Where the type constants already exist, I use them directly and drop the comment that restates their values. For the three states I need constants for received, read and ack sent. Whether or not they already exist, they must equal 1, 2 and 3, or rows already in users' databases will be misread. I'll also rename the parameter of ackMsgRequiredOnAckState to alarmType, since it holds an alarm type, not a state. I won't introduce an enum. The column stores plain ints, and keeping int constants avoids conversion code at every read and write. In the constructor I'll pass DB_VERSION, which removes the "keep it equal" comment. This only preserves behaviour if DB_VERSION is actually 7 today, so I need to confirm that.

Other readers of the State column, such as queries or views in the helper, probably still compare against raw numbers and are worth a look. Tests should check that a new alarm row gets state 1, that "Read" and "AckSent" store 2 and 3, that the ack lookup runs only for the ack-sent transition, and that types 1 and 7 still require an ack message.